Our Braze in-app message view factory extends a base class and overrides a method whose names (w9.i_2, b) and slideup model type (o_2) are unclear and not part of the SDK's documented API. They are likely to break on SDK upgrades. The factory should build on the SDK's public default wrapper factory and its public method names, with exactly the same wrapper-choosing behavior as today.

Today BrazeInAppMessageViewFactory extends w9.i_2 and overrides b, falling back to super.b in the else branch. It also imports a model type named o_2 from com.braze.models.inappmessage. None of these names say what they are. The factory either picks a custom wrapper or passes all arguments unchanged to the parent. I want it to extend DefaultInAppMessageViewWrapperFactory, override createInAppMessageViewWrapper and call super.createInAppMessageViewWrapper, keeping the same parameter list. The o_2 type is InAppMessageSlideup. Importing it under the alias o_2 keeps the body's references compiling without touching the branching logic. Renaming every use at once is cleaner, but it widens the edit for no behavior gain. The alias can be dropped later.

Elsewhere I still need to check whether any code refers to the old parent type or to b, such as DI bindings or registration with the Braze manager, and update it. A test should confirm that slideup messages still get the custom wrapper. It should also confirm that every other message type reaches the default factory with the arguments untouched.